The static flags on NovelCoreReaderManagerCallbackImpl have vague names: ttsChecking, readerEnabled and fromStart. Readers can't tell what state each one tracks. They should be renamed so each name states its meaning and follows the class's static-field convention, with every reader and writer updated. Behaviour must not change.

ResetFlagTask is a Runnable that throws away its NovelCoreReaderManagerCallbackImpl argument. All it does is set the static ttsChecking to false when an executor runs it. The name "checking" doesn't fit: the flag marks that a TTS library install is in progress, so I'm renaming it sTtsLibInstalling. The sibling flags get the same treatment. readerEnabled becomes sReaderActive, as read in FennoVexManager.canShowTip. fromStart becomes sReaderStarted, used for the "reader"/"detail" choice in PayDownloadConfirmListener and the early return in ProgressSyncCallback. I'm renaming rather than wrapping the fields in accessors to keep the change mechanical and behaviour-neutral.

The field declarations themselves and any other writers, such as the code that sets sTtsLibInstalling to true, probably live in the callback class and still need updating. I also need to grep for any remaining uses of the old names. The class comment should name the new flag. A test only needs to pin down that running the task leaves sTtsLibInstalling false and that the build compiles.